The lifecycle state flow from getCurrentStateFlow is kept up to date through a custom holder type rather than a standard kotlinx MutableStateFlow. It should be backed by an ordinary MutableStateFlow, so collectors see the lifecycle state each event leads to.

Today kind 0 of LifecycleEventHandler casts its target to DispatcherHolder2 and calls updateState(null, event.getState()). LifecycleBase.getCurrentStateFlow builds that holder through FieldMath.wrapNullable(getCurrentState()), registers the handler, and wraps the holder in a DelegatingFlow. I am switching the holder to a real MutableStateFlow created by StateFlowKt.MutableStateFlow(getCurrentState()), so the handler's cast has to follow or kind 0 will throw a ClassCastException. Setting the value through setValue is the plain StateFlow route and drops the odd two-argument updateState call. I also use event.getTargetState(), which is the state the owner moves into after the event. Kinds 1 and other values stay as they are.

LifecycleBase needs the matching change. Because MutableStateFlow drops equal values, repeated events leading to the same state won't re-emit. A test should send ON_START and then ON_RESUME and check that the flow reports STARTED and then RESUMED. It should also check that the first value equals the current state.